When the phone is rotated while a two-button confirmation dialog is up, the screen is rebuilt and the dialog should close with it, not come back. Today it is not handled: the system has no usable way to rebuild the dialog, and the texts and listener would be gone anyway.

TwoSelectionDialog is a DialogFragment whose only constructor takes the context, message, button texts and listener. When the activity is recreated on rotation, the fragment manager tries to bring back shown fragments through a no-argument constructor. None exists, so restoring probably fails. Even if one did, the message, texts and listener are plain fields that nothing saves, so a restored dialog would have no texts and nothing to call when clicked.

Saving everything in arguments would not cover the listener, which is usually the calling screen and cannot go into a Bundle. So I want the dialog to close with the old screen. I'll add an empty public constructor for the system to use. In onCreate, a null listener marks a restored instance, and I'll turn off setShowsDialog and call dismissAllowingStateLoss, since state may already be saved at that point. The test builds an activity, shows a dialog, runs the pending transactions, recreates the screen and idles the looper. It then checks that the fragment manager holds no fragments and that the latest dialog is not showing.